The generated Dagger component for the call-center market tool calls `Preconditions` and `DoubleCheck` through one-character helper names (`ʼ`, `ʿ`). It is unclear what these names stand for, and they probably do not match the Dagger library we build against. That makes the component hard to read and likely to break the build.

Please make this component call the standard, readable Dagger helpers for:
- null checks on builder arguments,
- null checks on values coming from the app component,
- scoped provider wrapping.

Wiring and behaviour should stay as they are. The sibling components for gold record, gold deposit and fans need the same treatment.

This component is built in a fixed order. The builder stores a `CallCenter_MarketToolModule` and an `AppComponent`, each passed through `Preconditions.ʼ`. The initializer then wraps the model, view and presenter factories into scoped providers using `DoubleCheck.ʼ`. The repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager providers are small classes, and each `get()` returns the app component's value through `Preconditions.ʿ`. The graph itself looks correct: the presenter takes the module's model and view providers, plus the four app-component providers. The same `applicationProvider` feeds both the model factory and the presenter factory.

The problem is only the helper names. The wider codebase elsewhere appears to expect Dagger's real API: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Why this file uses one-character names is unclear. Either way, a reader can't tell which check is which, and the code probably does not compile against the actual dagger runtime.

I map each helper by where it is used, not by guessing at the glyph.
- The builder setters receive arguments from our own code, so `ʼ` there becomes `checkNotNull`.
- The provider `get()` methods return values from `AppComponent` accessor methods, so `ʿ` becomes `checkNotNullFromComponent`. That is the variant Dagger uses for component dependencies, and it probably gives a clearer message when a component method returns null.
- `DoubleCheck.ʼ` wraps a `Factory` into a lazily-initialised singleton, which is `DoubleCheck.provider`.

`ʼ` is overloaded on two classes with different meanings, so I have to read the receiver before substituting. A blind text replace would turn a `DoubleCheck` call into `checkNotNull` or the reverse.

I considered regenerating the component from the annotation processor instead of editing by hand. The code itself points to that option, since it is plainly generated output. But the file carries hand-written comments I want to keep:
- The view provider is built from the module instance alone, so the module given to the builder must already hold its view.
- The presenter's application provider is the same object the model factory received.

A targeted rename keeps those comments and the field names exactly as they are. I am also not adding local wrapper methods named `ʼ`. That would hide the issue rather than fix it.

Edge cases:
- A caller that skips `marketToolModule(...)` before `build()` should still fail the way it does today. I need to check how `build()` verifies required modules, because that part is outside the renamed lines.
- A null returned by `appComponent.application()` or the other accessors should still throw at `get()` time, not be passed into the presenter.
- Scoping must stay intact. Each `DoubleCheck.provider` wrapper has to keep returning one model, one view and one presenter per component instance.

The same substitutions are needed in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent`, `DaggerFansComponent` and probably every other component file using these helpers. Otherwise the build still fails elsewhere. I also want to search the project for any leftover `Preconditions.ʼ`, `Preconditions.ʿ` or `DoubleCheck.ʼ` calls.

A test should do four things:
- Build this component with a module that carries a view and a stub `AppComponent`, then inject an activity and confirm it receives a presenter.
- Confirm that two `get()` calls on `callCenter_MarketToolPresenterProvider` return the same instance.
- Confirm that passing null to either builder setter throws.
- Confirm that a stub component returning null from `gson()` or `application()` throws when the model is resolved.

At minimum, the whole project should compile against the declared dagger dependency.